The address picker returns the wrong district id when two cities share a district name. Take Jiangsu, where both Nanjing and Xuzhou have a "鼓楼区". If you complete the picker with Nanjing's first district preselected, it can hand back Xuzhou's id. The name shown and the id returned then point at different places, so saved addresses carry the wrong region. The preselected district's id should always belong to the city actually chosen.

The base activity builds `districtIdsMap`, a single map from district name to id, while it parses the region JSON. Every district it reads goes into that map by name, so a later city's same-named district overwrites the earlier one. When `SelectAddressActivity` resets the district wheel, it sets `mCurrentDistrictName` to `areas[0]` and looks the id up in that map. With Nanjing and Xuzhou both having 鼓楼区, the lookup returns 320302 instead of 320106. The existing comment already notes that the change handler takes the id from `getRegionId` instead, so the two paths disagree.

The fix is to read the id from the current city's own list, `districtList.get(0).getRegionId()`. That mirrors how the handler works, and index 0 matches the name at `areas[0]` and the wheel reset to 0. Keying the map by city plus name is the other option, but it keeps a second source of truth. Once nothing reads `districtIdsMap`, I drop it and the `put` that fills it. Other users of it still need checking. The empty-areas branch stays as it is and gives empty strings. The test seeds a province with two cities, each holding a same-named district, then completes the wheel untouched. It asserts the result is city 南京市, district 鼓楼区, id 320106, which catches the old overwrite since Xuzhou is parsed last.